SlotSelectionEvent.OnValidateClicked checks its argument and compares slot times through helpers on a class called `g` in package `wv`, with one-letter methods `g.g` and `g.b`. That makes the null check and the equality logic hard to read. It should use the standard Kotlin intrinsics with descriptive names, as the other value types are being moved to, without changing behavior.

At present OnValidateClicked's constructor passes simpleShippingSlotTime to `g.g` along with the parameter name, which is a non-null parameter check. Its equals method returns `g.b` of the two slot times, which is a null-tolerant equality test. The names `g`, `g.g` and `g.b` say nothing about what they do, so a reader has to know the mapping. The `wv` helper imports are being swapped across many value types in this change: Vip, ObvofenCardDomain, OrderConfirmationBundle and the nav args classes. I'll follow that approach and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, rather than rewriting these calls as Objects.requireNonNull or Objects.equals. Doing that would change the exception type and the message.

Behavior has to stay the same. A null slot time still fails in the constructor with the parameter name attached. Two events holding equal slot times still compare equal, as the comment about repeated clicks says. The part of equals before this line, where `other` is cast, stays as it is. I haven't checked hashCode here, so that still needs a look.

Other files that import `wv.g` probably need the same swap. Some, like MealVoucherData, also import `wv.d_2`, and that import stays. A test should check two things: that constructing with null throws with "simpleShippingSlotTime" in the message, and that two events built from equal slot times are equal.